The order details screen drives its continue, pause, finish and delete actions with bare integers 1 to 4. The same codes are used elsewhere, for example in the order task list's pause and resume buttons. Anyone reading the click handlers has to work out from a doc comment which number means what, and a wrong digit would still compile and run. The screen should name these operations by their meaning, using the order model's own operation constants. Behaviour must stay exactly the same: the same action fires for each button and popup entry, and delete still closes the screen on success.

Today the click handler in OrderDetailsActivity calls operate(3) for the finish button and for the "结束" popup entry. It calls operate(4) for delete, both on the onlyDelete() shortcut and on the "删除" popup entry. The stop/continue button tests order.start() and calls operate(2) when the order is running and operate(1) when it is not. operate itself only special-cases i == 4, routing it to order.delete and finishing the activity on success. The other codes write the new status into the local bean and redraw it. The meaning of each number lives only in the Javadoc above operate and in a comment near the label setup, which says the label and the click handler must agree.

The codes are the order operation types that OrderBean already defines, so the cleanest fix is to reference OrderBean.TYPE_START, TYPE_STOP, TYPE_FINISH and TYPE_DELETE directly. I considered adding private constants inside the activity, but that would give the same concept a second definition in another place. The task adapter's pause and resume buttons are switching to OrderBean.TYPE_STOP and TYPE_START in the same sweep, so using the bean's names keeps every caller tied to one source. I should still check that OrderBean's constant values really are 1 for start, 2 for stop, 3 for finish and 4 for delete. This change must not alter anything on the wire or in the bean's status handling.

The mapping is easy to get backwards in the stop/continue branch. When order.start() is true the label reads "暂停", so the click must send the stop type. Otherwise the label reads "延续" and the click must send the start type. The comment at the label setup should name the constants instead of the digits, so the pairing it warns about stays readable. The Javadoc on operate should describe the codes by their OrderBean names, and the i == 4 test becomes a comparison against TYPE_DELETE.

Since only literals become constants, there is no behaviour to redesign, but a check is still worthwhile. A test should confirm that each button and popup entry triggers the same operation as before. The finish button and "结束" must send finish. Both delete paths must send delete and close the screen on success. The stop button must send stop when the order is started and start when it is not. Non-delete operations must still update the bean in place without a refetch.